The "current watch face" entry on the settings screen does not describe the watch face the user actually has installed. It is driven by a colour-source object and shown or hidden through that object's "open" flag. The screen and the card it builds also disagree on what that object is, so the card can fail outright when it is built. The entry should appear only when there is a current installed watch face, and its subtitle should name that face. When there is none, the entry should simply be left out, without the screen crashing.

Right now `SettingsScreenContent` keeps `currentWatchface` as an `app.ixvovik.model.ColorSource`. It gates the "watchface_editor_current" item on `current.isOpen()` and hands that object to `SettingsItemLambda` with kind 5. Case 5 casts its first capture to `app.editor.ColorSource`, which is a different class from the same simple name, and reads `source.name` for the subtitle. So the value the screen passes in probably cannot satisfy that cast. Even if it could, a colour source's open state says nothing about which watch face is installed. There is also a null problem: calling `isOpen()` on a missing value would throw instead of hiding the item.

I'll make the field and the constructor parameter an `app.settings.InstalledWatchFace`, and turn the gate into a plain null check. Null then means "no current face, no item", which is the natural meaning for an installed-face lookup. I considered keeping some open or closed flag on the new type, but the decision the screen needs to make is really just whether a face exists. In `SettingsItemLambda`, case 5 has to cast to the same `InstalledWatchFace` and build the subtitle from its name, so both sides agree on one type. I'm also tidying the nearby casts there to the plain Kotlin function types.

Whoever constructs `SettingsScreenContent` still needs a look. It has to supply the installed face, or null, instead of a colour source. I should also check whether the old `ColorSource` import is used anywhere else in this file. A test should pin down two cases. With a null current face, no "watchface_editor_current" item is emitted and nothing throws. With a face present, the item appears and its subtitle carries that face's name.